When the coach bonus request fails outright, for example with no network or a timeout, the loading spinner keeps spinning forever and nothing else appears. The screen should stop loading and show the usual "no bonus" state so users aren't left on an endless spinner.

Right now the getCoachBonus callback hides progressBar in onResponse for any HTTP response, successful or not. The comment there even notes that onFailure does not touch it. onFailure only calls APIUtils.onFailureHandling(t). So when Retrofit reports a transport-level failure, the spinner stays visible and the list area stays empty, with no indication that loading has ended.

The fix is to have onFailure also set progressBar to GONE and make the noBonus view VISIBLE, mirroring the empty-state outcome. I then still call APIUtils.onFailureHandling so the existing error reporting stays. The comment in onResponse needs updating so it no longer claims onFailure leaves the spinner alone.

One open question is whether the fragment's views are still attached when the failure arrives late. onResponse already touches progressBar the same way, so I'm matching it. A test should simulate a network failure and assert that the spinner is gone and noBonus is visible.